When a coroutine waiting on an image bitmap load is cancelled, the Glide load keeps running and its target keeps holding the suspended continuation. Cancelling the caller should also stop the pending load and release the continuation, so that nothing leaks or does wasted work.

In ImageBitmapLoader, the suspending load wraps a Glide request in a cancellable continuation. When target is null, it resumes the reference with null and clears it. When a target does exist, nothing reacts to the coroutine being cancelled. The request stays live, and the target still references the continuation (through ref, probably) until Glide finishes or the view goes away. That is the leak and the wasted load.

I'll register cont.invokeOnCancellation in the non-null target branch and clear the request through requests?.clear(target). Cancellation handlers can run on any thread, and Glide's clear must happen on the main thread, so I'll post the call to a Handler on Looper.getMainLooper(). I'm posting on every cancellation rather than checking for main first. That keeps it simple. A test should cancel the coroutine mid-load and verify clear(target) runs on the main looper. It should also confirm that requests being null is tolerated.